Several classes still look up layouts and view ids through the `com.cyvabex.AppRes` wrapper (`AppRes.ViewIds`, `AppRes.LayoutIds`) rather than the standard generated `R` class. This is inconsistent with the rest of the code. Resource references should go through `R.id` and `R.layout` everywhere, so lookups stay uniform and easy to follow.

In `GroupJoinPreviewActivity.onBackPressed`, the hosted `GroupJoinPreviewFragment` is found by id, and that id is `AppRes.ViewIds.fragment_container`. If the fragment reports via `handleBackPressed` that it consumed back, the method returns early. Otherwise default handling runs. The logic itself is fine. Only the way the id is referenced is out of step with code that already uses `R.id`, such as `R.id.content` in the login activity. I'll switch the import to `com.cyvabex.R` and use `R.id.fragment_container`. The back-press behaviour stays as it is.

Rewriting ids inline is preferable to keeping a thin alias layer. The same swap is needed in the ButterKnife `_ViewBinding` classes, the `BaseQuickAdapter` subclasses (`R.layout.*`, `R.id.*`), and the Kotlin adapter. I still need to check whether anything else imports `AppRes` before that class can go. Every referenced name, including odd ones like `dW` or `qg`, must exist in `R` or the build breaks. A test should confirm that back stays blocked while a join is running.